The second theme's remote pager (MainSecond) has no fixed card height. The D-pad, digit and touchpad pages size themselves from whatever space the pager gives them, so the layout is inconsistent and depends on the surrounding constraints. Each page card should always be 315 dp tall, and the pager should take its height from the card.

Today PagerCard only applies the caller's modifier and then fillMaxWidth before centring its content, which is NavCircle, DialPads or the touchpad depending on the page. It never says how tall it wants to be. The card's height therefore comes entirely from the pager's incoming constraints or from the intrinsic size of the content, and the MainSecond pager, which sizes itself from its pages, has nothing stable to measure. I want every page to report 315 dp.

I'll use requiredHeight rather than height, because height is clamped by the parent's constraints and requiredHeight is not. I put it before the caller's modifier so the card stays 315 dp "whatever the pager gives it", and I state that in the KDoc. A side effect is that a caller's own height modifier can no longer shrink or grow the card. Other users of PagerCard probably need checking for that, and so do any screens where 315 dp overflows. A test should check that each page measures 315 dp tall both with loose constraints and with tighter ones, and that width still fills the parent.